Preference keys such as "current_user_email" and the push settings are written as raw string literals in several fragments and in the alarm scheduling code. A typo in any one of them silently reads or writes a different preference. The key names should come from one shared place so that every caller stays consistent.

In AlertFragment, tryPerformOfferClippingEmail reads the user's email with ImprensaOficialApplication.retriveString("current_user_email") and passes it to ApiClient.offClippingEmail. The same pattern of a literal key repeated at every call appears elsewhere. ConfigurationFragment and AlarmData spell out "current_user_push_phone", "current_user_push_hour" and similar keys by hand. If any one of them drifts, that caller sees a default value and nothing fails loudly.

I'm collecting the user-preference keys into nested constants under the utils Constants class and pointing each caller at them. In this fragment that means one import and one replaced argument. The string values must stay exactly the same, or existing stored preferences stop being found. Bundle argument keys in SearchFragment belong with SearchActivity's constants instead, so the preference group stays focused. Other callers that still use the literal email key probably need a look. A test should confirm that the constant equals "current_user_email" and that a stored email still reaches offClippingEmail.